GlobalDialogFactory logs through a public static method that only returns its own private tag field. It is extra public surface that nothing needs. The goal is to log under the same tag directly and drop that public accessor, in line with the similar cleanup in StravaApi.

GlobalDialogFactory keeps a static tag field, and a public static getTag() hands it back. Its comment says it exists so the anonymous listeners and static methods can log under the same tag. That reason doesn't hold: anonymous inner classes and static methods in the same class can already read a private static field directly. Two places use it inside the class, the power-usage ActivityNotFoundException handler and the onShowListener NullPointerException catch. I'll have both read tag directly and then delete the accessor. StravaApi gets the same treatment, with TAG and tokenRefreshing read directly instead of through accessors.

Getting rid of the method is the point, so keeping it as a thin wrapper would miss it. The risk is that getTag() is public, so callers outside this class may use it. I still need to search the project for GlobalDialogFactory.getTag() before I delete it. The log text and tag value stay exactly the same. There's no behaviour to test beyond making sure everything compiles.